The weekday switch in StepChartActivity matches the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. It works, but readers must remember that 1 means Sunday. The cases should name the days directly, as other date and preference code across the app also drops magic numbers.

Right now the code reads `ww` from `c.get(Calendar.DAY_OF_WEEK)` and switches on the literals 1 through 7 to pick a Chinese weekday label, from "星期日" for 1 to "星期六" for 7. A comment above the switch exists only to explain that mapping. Nothing is wrong with the result. The problem is readability: a reader has to trust the comment, and it is easy to shift by one and assume 1 is Monday. I'm replacing each literal with `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time constants, so they are legal case labels, and each label now states its day.

I'm not moving to an array lookup indexed by `ww - 1`. That would bring back the same off-by-one hazard and change the structure more than needed. The case bodies, the `break`s and the lack of a default stay the same, so behaviour doesn't change. The same kind of cleanup runs alongside this: `Calendar.AM` in the trace detail code and `MODE_PRIVATE` for preferences. A check that each of the seven days still produces its matching label is enough.